The comment-submission screen misbehaves in three ways. When the recipient label passes 100 characters, the loop over the remaining selections stops entirely, so later selections may be left out rather than only the label being shortened. If nothing is selected, the student id and name parameters keep whatever values they had before. And when the server rejects a comment, the screen still closes and reports success to the caller. The label should stay capped while every selection is still processed. An empty selection should send empty values. The screen should close with an OK result only on success.

Right now the loop that builds the recipient text ends each pass with a check: once sb_text.length() goes over 100 it breaks out. That does more than trim the label. It abandons every later iteration, so anything else the loop gathers for classes after that point is never reached. I want only the label to stop growing. So I'll fold the length check into the existing guard, selecter.getSelectedCount() > 0 && sb_text.length() <= 100, and drop the break so the loop always visits every entry. I still need to confirm where sb_ids and sb_name get appended. If they are filled inside that guarded block, they would also stop at the limit, and I would have to move them out so the recipients don't depend on the label length.

After the loop, m_PARAMS_StudentIds and m_PARAMS_StudentNames are set only when sb_ids isn't empty. With no selection they keep their previous values, and since they look like fields, a second send could probably reuse an old recipient list. An else branch that sets both to empty strings closes that gap.

In the response handler, closing the keyboard, setting RESULT_OK with the Intent aimed at StudentCommentListActivity, and calling finish() all run after the if/else. So a rejected comment shows its error toast and then the screen disappears anyway, and the caller probably refreshes as if the send worked. I'll move those steps into the getResultState()==1 branch so a failure leaves the user on the screen with their text. The msg.what == -1 branch stays as it is. Tests should check that selections beyond the 100-character point still reach the ids, that an empty selection sends empty parameters, and that a non-1 result state doesn't finish the activity.